In ResultDetailActivity, startFaceShapeDiagnosis keeps the Flutter launch intent in a local named `intent`, which hides the activity's own `intent` property. That makes the method easy to misread and draws shadowing warnings. The local should get a distinct name, with launch behaviour left exactly as it is.

Right now startFaceShapeDiagnosis builds an intent with FlutterEngineIntents.createEngineIntentBuilder().build(baseContext) and stores it in a local called `intent`. It then sends "setRoute" with "/face_shape_diagnosis" over a method channel and calls startActivityForResult with that local and request code 2. Inside an AppCompatActivity, the name `intent` already means the activity's launching intent. Anyone reading this method, or editing it later, could mix the two up. I'll rename the local to `flutterIntent`, which says what it holds. That is better than suppressing the warning, and it follows the same cleanup of shadowing locals being done elsewhere.

Only the declaration and its use in startActivityForResult refer to the local. I still need to check the hidden part of the method, between the builder and the invokeMethod call, for any other reference I'd have to rename. Nothing else should change: the route string, the request code 2 that onActivityResult branches on, and the use of baseContext all stay as they are. There is no new behaviour to test. At most, a check that the face-shape flow still comes back through onActivityResult with request code 2 would confirm nothing moved.